When an IntlViewSummaryModel is parcelled and restored, for example when it is passed between screens or after state restoration, its summary page model comes back missing and only the regular page model survives. Both page models should come through a parcel round trip intact.

Right now writeToParcel calls the superclass write and then writes only pageModel. The Parcel constructor mirrors that: it calls super(in) and then reads pageModel with the IntlViewSummaryPageModel class loader. summaryPageModel is never written or read, so any parcelled copy loses it, and it probably ends up null. The fix is to write summaryPageModel right after pageModel and to read it back in the same place in the constructor. Order matters because a Parcel is read back sequentially, so the read must sit after pageModel, matching the write. I'm also updating the doc comment and the inline comment to describe both fields.

writeParcelable handles null, so a missing summary model still reads back as null. I'm assuming summaryPageModel is the same type as pageModel, since I'm reusing that class loader. That should be confirmed. A test should parcel a model with both fields set, one or both null, and check that each field comes back the same. It should also check that the superclass data still reads correctly.